The system info output built by this driver becomes malformed XML when an object name or a localized name contains characters such as an apostrophe, ampersand or angle bracket. Such names are written straight into single-quoted attributes, and consumers then fail to parse the response. Separately, the creation and modification timestamps can come out garbled when several requests are handled at once. Both problems should stop.

In the query loop that fills dNM, OBJECT_NAME is read from the result set and stored as-is, and that map's values probably end up in attribute text later. In the locale loop, each value from hmp1 is concatenated directly into `n='...'` inside an `<oi>` element. A name like "O'Brien" or "R&D" therefore breaks the markup. I'll pass these names through XMLWriter.writeSafeValue, which the class already uses for this kind of output. For dNM I'll escape at the point of insertion rather than at every read site. That does mean anything else reading dNM gets the escaped form. I still need to check that no other reader expects the raw name, and that nothing escapes those values a second time, since that would produce sequences like `&amp;amp;`.

The ct and mdt attributes are written with `dateFormat.format(...)` in two places. dateFormat appears to be a shared field, and a SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's output. The smallest fix that keeps the configured pattern is to format with a clone, cast to DateFormat, at each call. A ThreadLocal or a switch to java.time would mean changing how the field is declared and set up, which is more than these two call sites need. Tests should cover names containing `'`, `&` and `<` in both the object map and the locale entries, checking that the result parses as XML. They should also run concurrent formatting of ct and mdt and check that every value matches the expected pattern.